In the instrumented entry points, such as SendedActivity's onCreate and the click and item-click listeners, the aspect instance is stored in a throwaway local just before its advice is called. This is noise that hides the actual flow. The hooks should read as a single direct call, with behaviour left exactly as it is now.

In SendedActivity's onCreate wrapper, the code starts NBS tracing and builds the JoinPoint with Factory.makeJP. It then assigns UiHook.aspectOf() to a local named aspect and calls aroundJoinPageOpenPoint on it with the AjcClosure1 linked via 69648. The local is used only once, and the listener wrappers use the same two-step form with aroundJoinClickPoint. I will inline the call as UiHook.aspectOf().aroundJoinPageOpenPoint(...). That keeps the order the same: the aspect is fetched first, then the closure is built. It also leaves the surrounding NBS enter and exit calls and the try/catch rethrow path untouched.

The same cleanup belongs in SendedActivity$1, SendedActivity$1$1, SendedActivity$3, NoticeFragmentItemClickListener and InNewsFragmentItemClickListener, so the pattern stays uniform. Other woven classes probably need a look too. A test should confirm that the page-open and click advice still fire once per event. It should also confirm that exceptions from the body still propagate unchanged.